The ProgressRecyclerBinding implementation still overrides lifecycle hooks under unclear short names (V, Y, c0) and takes a W.b_2 component. Because of that it does not line up with the standard androidx data-binding API the rest of the bindings are moving to. It should implement executeBindings, hasPendingBindings and invalidateAll, accept a DataBindingComponent, and trigger rebinds through requestRebind.

Today ProgressRecyclerBindingImpl overrides V(), which clears dirtyFlags under a lock, and Y(), which reports whether dirtyFlags is non-zero. Its markDirty-style method sets dirtyFlags to 1 and then calls c0(). The constructor takes a W.b_2 component. These names probably match the unclear base type rather than androidx's ViewDataBinding. The sibling bindings (CircleCardBindingImpl, TextCardBindingImpl, RecyclerBinding) are being moved to executeBindings, hasPendingBindings, requestRebind and DataBindingComponent, so this class has to follow or it will no longer override anything.

I rename the overrides, switch the constructor parameter to androidx.databinding.DataBindingComponent, and call requestRebind() in place of c0(). I keep the lock-guarded dirtyFlags logic as it is. I also add invalidateAll() that delegates to markDirty(), the same way the siblings do, instead of duplicating the flag-setting. The ProgressRecyclerBinding parent still needs a look to confirm it now extends the matching base and forwards the constructor arguments.

A test should pin down two things. After invalidateAll(), hasPendingBindings() returns true. After executeBindings(), it returns false.